In the episode picker, pressing LEFT on the first episode of the first group is supposed to wrap around to the last episode of the last group. When that last group is only partly filled (for example "3-1" when the others hold ten episodes each), focus goes to a slot that has no episode, so the wrap lands nowhere sensible. A remote-control user should end up on the last real episode of that partial group. A regression test should lock this behaviour in.

In EpisodeController's key handling for moving to the previous group, the code calls selectGroup on the previous group and then focuses child episodesPerGroup - 1 of vEpisodePickerGroup. That index assumes every group is full. When the wrap reaches a group with fewer entries, such as the last "3-1" group in the programme test, that child is probably missing or hidden, so focus is lost or ends up on a blank slot instead of on episode 1.

I plan to take the index from the previous group's own episode list, groupEntries[prevIndex][episodeListKey], and use its size minus one. Those same entries already drive the rendering, so the index follows what is actually shown. Taking the picker's child count instead would not work if the LinearLayout keeps hidden spare buttons. Full groups give the same index as before, so ordinary LEFT moves do not change. The isGroupMissing / currentGroupPage handling after the focus call stays as it is.

The test has to drive real focus, not just call performClick. In the ProgrammeFragmentTest case that builds the groups "23-14", "13-4" and "3-1", I turn off touch mode through InstrumentationRegistry, attach the controller to a set-up Activity so requestFocus can work, bind the focus listeners, select "23-14", and let the looper idle. Then I focus the first episode, dispatch DPAD_LEFT, and assert that the visible picker holds 3 buttons and that the third one is focused. I also want to see whether requestFocus returns true in the earlier click test, so I print its result with the button texts while I check it.